When the news details screen is already open and the user taps a second shared post link, the screen stays on the first post instead of showing the one that was just linked. A link that arrives while the screen is open should show the post it points to, with that post's content and comment count, just as a link opened from a cold start does. Users who follow several shared posts in a row currently see stale content, which makes sharing look broken. There should also be a test that keeps this behaviour from regressing.

NewsDetailsActivity handles a dynamic link in onNewIntent by calling FirebaseDynamicLinks.getInstance().getDynamicLink(this.intent). The trouble is that this.intent is still the Intent that first launched the activity, because onNewIntent receives the fresh Intent as a parameter but the framework does not replace the activity's stored one. So the second link is resolved against the first link's data, and the screen reloads the old post. The cause is probably only the missing handoff, not the link handling itself.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. I could instead pass the parameter straight to getDynamicLink, but other code in the activity probably reads this.intent later (for example when it reads extras or rebuilds its state). Updating the stored intent keeps all of those readers consistent, and the rest of the handler can stay as it is. The parameter is nullable, and I still need to check how the code after it treats a null intent.

For the test I need an intent that looks the way Firebase delivers a dynamic link. I'll write a helper in NewsDetailsTest that builds an ACTION_VIEW intent to a post URL with a post_id query parameter, aimed at NewsDetailsActivity. The helper will also serialize a DynamicLinkData into the extra that Firebase reads, using SafeParcelableSerializer. The test starts the activity with a link to n1, waits until detailsCommentsNumbers reads "1 comment", then sends controller.newIntent with a link to n2 and waits for "2 comments". That pins down that the second link's post actually shows up, assuming the fake data gives those two posts distinct comment counts, which I should confirm.